The recents-tab handler calls Fragment methods by unclear short names, `i` and `U`. That makes the back-press and tab-switch logic hard to read and keeps it from building against the standard androidx Fragment API. It should use the documented Fragment methods so the code is readable and maintainable.

In RecipientFragmentHandler, switching away from the recents tab calls `groupState.i(true)` on the FragmentHelper's groupState fragment before `onTabChangedRightView(MainTab.mapTab)`. The back-press path logs and checks `fragment.U()`. It posts to the UI thread only when the fragment exists, `U()` is true, and the fragment is a RecordingFragment. Those one-letter names say nothing about intent.

The same cleanup is happening elsewhere. MainFragmentHandler moves from `U()` to `isVisible()`, and GroupPresenceFragment moves to `onDestroy`, `onResume` and the other lifecycle names. So I map `i(boolean)` to `setMenuVisibility(true)` and `U()` to `isVisible()`, matching how those files read. The behaviour has to stay the same. That means the null check on fragment, the instanceof RecordingFragment check, the runnable that tolerates host being cleared, and the tab switch to the map all keep their current form.

The rest of the mapping in this file still needs a look, since the other handlers were renamed together with it. A test should pin down two cases. Back on recents with a visible RecordingFragment hands control to that fragment. A hidden fragment or a null groupState falls through to the default handling.